The soft-matte writer leans on small shared helpers for equality checks, message building and clamping, but it reaches them through one-letter names such as `Checks.a`, `MathUtil.b`, `MathUtil.a`, `Messages.e`, `Messages.f` and `Format2.k`. A reader can't tell from the call what each one does, so checking the block validation, the alpha normalisation or the progress reporting means opening every helper. Those helpers now have descriptive names, and this file should call them by those names. What the writer does must stay the same: the same validation, the same log texts, the same clamped alpha values and the same progress values.

Today the writer does four things with these helpers. It compares the `kind` field of `mask.json` to "alpha" through `Checks.a`. It builds its rejection log messages through `Format2.k`, `Messages.e` and `Messages.f`. It clamps alpha samples to 0..1 through `MathUtil.b`. It clamps the progress fraction through `MathUtil.a`. The logic itself is sound. The problem is only that the names hide which helper does what, and so where a float clamp ends and a double clamp begins.

The helper classes now spell this out. `Checks.areEqual` is null-safe equality, though that doesn't matter here, because `optString` hands back an empty string rather than null. `MathUtil.clampFloat` and `MathUtil.clampDouble` wrap `coerceIn`. I call the typed variants rather than the overloaded `clamp`, so each call site keeps the numeric type it had. An empty range would throw, but every bound here is 0 to 1, so that can't happen. `Messages.countsMessage` needs a bit more care. It takes a suffix and returns a `StringBuilder`, not a String. The "lie past the clip's" message has no tail, so I pass "" as the suffix. I call `toString` on both messages before handing them to `Logger2.j`, which probably expects a String. The argument order stays the same: first value, second value, prefix, then the middle text. That should keep the log text as it was. I still need to confirm that the old `Messages.e` produced exactly prefix, start, middle, frame count. The `Format2.format` call takes the same arguments as `k`, but I should confirm its behaviour matches.

Other call sites across the project that use the old short names need the same treatment. Parts of the codebase, such as the key-frame buffer, are already moving to descriptive names. I should search for any remaining callers of the one-letter forms.

A test should pin down several behaviours:
- a directory whose `kind` isn't "alpha" returns null;
- a start frame that isn't a multiple of `BLOCK` logs "frame N does not begin a block";
- a range past the clip and a range that doesn't end a block log their exact texts;
- a studio-range value of 126 maps to about 0.502, values below 16 clamp to 0, and full-range values divide by 255;
- for frames 0..15, frame 3 reports progress 0.25.